Archiving a request whose resource questions have answers that no longer resolve goes wrong. If the answer's software or component was removed from its list, the archived answer becomes empty and the stored ID is lost. If the question itself was deleted, archiving probably trips over the answer instead of copying it. Archiving should keep such answers exactly as they were stored, so that no part of the request's history is dropped.

In SDArchiveUtil, each ResourcesQAMapping row is copied into the archive's resource-question row. Its answer is rewritten when `referenced` is not 0. The software or component ID in the answer is looked up, and its name is set as ANSWER. There are two gaps. When the question has been deleted, `referenced` is probably null, and `!Long.valueOf(0).equals(null)` is true. The code then treats free text such as "Blue one" as an ID and probably fails. When the ID no longer exists in the list, the name lookup returns null, and that null overwrites the answer.

My fix guards the branch with `referenced != null`, so answers to a deleted question fall through to a plain copy. When the lookup returns no name, I fall back to `answerStr`. I considered two other options: skipping such rows, or storing null. Both would quietly lose data, and an archive should preserve what the live tables held. The unresolved ID is at least traceable. Blank and "null" answers keep their current handling, and I'll update the comment to list the new cases.

For the test, I'm adding two more mappings on resource 5911. The first answers question 5921 with '5939', a software ID that is not in SoftwareList. The second answers question 5929, which is not in Questions, with 'Blue one'. The test aggregates the archived answers ordered by UID and expects "Office Suite,5939,Blue one". This pins down three things together: a resolved name, an unresolved ID kept as text, and an orphaned answer copied verbatim.